The sticker grid screens are fragile. If something asks the gallery to rescan its sticker folder before the grid has ever been shown, the call fails instead of quietly doing nothing. Several places also route through unclear helpers: one for the context and one for thumbnail loading. The grid and thumbnail view ids don't match across the sticker fragments, even though they all inflate the same grid layout. Rescanning before the tab is opened should be harmless, the folder should still be read when the grid first appears, and thumbnails should load the same way in every sticker tab.

Right now StickerGalleryFragment keeps its state in static fields: stickerDir, stickerNames, appContext and recyclerView. refreshStickers is a public static method that reads them. stickerDir and recyclerView are only assigned in onCreateView. So a refresh that arrives before the fragment has inflated its view passes a null path to new File, which throws before the null recyclerView is ever reached. That probably ends in a NullPointerException. The simplest fix is an early return at the top of refreshStickers when recyclerView is null. Nothing is lost by skipping the refresh: onCreateView creates the folder, lists it and fills stickerNames itself, so the first real display still picks up every file. I prefer this to a lazy init inside refreshStickers. That would need a context the static method doesn't have.

The rest of the file leans on names whose meaning is unclear. u() is used wherever a context is needed, and I'll use getActivity() in its place. Inside onCreateView the fragment is attached, so that is non-null there. Thumbnail loading goes through an unclear call chain, n1.e_2.q(...).v(...).D().I(...).o(...). It reads as a Glide request: load the file, crop to centre, request a thumbnail at 0.1, and put it into the view. So I'll write it as Glide.with(context).load(f).centerCrop().thumbnail(.1f).into(...) and import Glide. The 0.1 thumbnail scale stays as it is.

The view ids need a look too. This fragment asks ResourceTableThree for stickerRecyclerId and stickerThumbnailId. The sibling fragments ask for stickerRecyclerView, stickerImageView or resourceIdX1, yet they all inflate LayoutIds.stickerGridLayout. I'll point every fragment at resourceIdLowerX1 for the RecyclerView and resourceIdQ0 for the thumbnail. The same guard, getActivity swap and Glide call go into FlowerStickersFragment, SmileyStickersFragment and StickerFragment. That way no tab behaves differently from the others.

Edge cases: an empty folder on first show still leaves this grid without an adapter until a refresh finds files, and I'm not changing that. A test should call refreshStickers on a fresh fragment and expect no exception and no side effects. After onCreateView, the grid should have three columns and an adapter whose count matches the files in the folder. A later refresh after adding a file should update the list.